Several static fields on GameData have misleading names. TNOTNAme holds the player's name, and LOop holds a byte value with an unclear spelling. The per-hero name array is called difficultyNames, yet its own comment says it stores the player name for each hero. Anyone reading the save and load code or the save round-trip test is misled. The fields should carry names that describe what they hold, with save and load behaving exactly as before.

The save code in ccMIDlet encodes GameData.TNOTNAme into eight name bytes at offset 134 and writes GameData.LOop at 134 + 8 + 10, next to the two email bytes. The load code reads those positions back into the same fields. It then calls GameData.applyHero with difficultyNames[currentHero], which indexes without a bounds check, as the existing comment notes. difficultyNames is easy to confuse with difficultyLevels, yet the field comment describes it as a player name per hero with null meaning the default. I want to rename the fields to playerName, loop and heroNames. The renames touch only identifiers: offsets, the eight-byte name loop, the bankBalance cap and the unchecked index all stay as they are.

Every reference has to move together. That covers the field declarations in GameData, the save and load paths here, and the comment that names difficultyNames. SaveTest deserves extra care because it reaches fields reflectively by string name, so the compiler will not catch a stale "TNOTNAme" or "LOop" there. Those strings must change too, or the test probably fails at runtime. Other uses of these fields in the project still need a search. The round-trip test should keep pinning the padded name "BOB 42  ", the capped balance, email of -2 and loop of 9 under the new names.